When bookmarks are imported, the file chooser shows a "Use this folder" option next to the folder's files. It makes no sense there, because an import needs a particular file, not a folder. Only the export, which writes into a folder, should offer it. The existing storage test does not catch this. It seeds the bookmark list directly and drives the file panel by hand, so it never opens the pages a user sees. The import chooser should drop the option. Folder creation, deletion, import and export should be tested through the menus a user actually uses.

The chooser page in OptionPage adds command 26163 ("Use this folder") whenever panel.mode is not 2 and the current directory is non-empty. Nothing else in that condition looks at the mode. So the import, which runs the panel in mode 4, gets the same folder button as the export. Pressing it on import would hand the import a folder where it expects a file. At best that does nothing useful. Probably it shows a confusing failure.

I could leave the button and make the import ignore it. Hiding it is clearer, though, and it keeps the decision in the one place where the page's commands are chosen. So I extend the existing condition to also skip mode 4, with a short comment that the import takes the file fired in the list. The export still needs the button, since choosing its target folder is exactly what it does. Mode 2 and the empty-directory case behave as before.

The current test, bookmarksAreExportedAndImported, missed this because it never renders the chooser. It puts two entries straight into RecordUtil.currentView.entries and calls showMessageById(3) and showMessage(4, null). It then calls addPath and runAction(0) on the PathUtil itself. I want tests that enter through BrowserCanvas.handleCommand with the same option keys the menu uses, and that press links on the pages that actually appear. I'll add two small helpers. One opens the bookmark list the way the browser menu's Bookmarks does. The other scans a page's items for a link ('L') whose address matches, focuses it and sends OK via handleAction(8, 0). That helper fails with an AssertionError naming the missing link, so a page that lacks an expected link is reported clearly instead of hanging.

The import and export test first writes a small bookmark file, c/mine.htm, through the storage backend's file access. It chooses "Import and replace" and walks the chooser by firing "c/" and then "mine.htm". It then polls, for up to 100 rounds of 20 ms, until the list holds two entries, and checks that the second title is "Page B". The import's worker probably finishes a little after it replaces the list. So I pause for 300 ms and reopen the list before exporting, to avoid racing it. For the export I fire the "Use this folder" link by its text. I wait while panel.mode is 3, then check that bookmark.htm is listed. I also read the file back as UTF-8 and assert that both anchors appear with their addresses and titles. That checks the content, not just that the file exists.

I'll also add a separate test for folders. It takes the bookmark count, adds a bookmark from page options and sets its label to "Work/", then confirms. It focuses the new folder as the last item of the list and deletes it with the Yes command. The count should rise by one before the confirmation and return to the original afterwards. That pins down that a name ending in a slash becomes a folder and that the add is undone cleanly.

On the edge cases: focusing the last item assumes new folders are appended at the end of the list. That is worth keeping in mind if sorting ever changes. The fixed sleep is a compromise. A signal from the import worker would be better if one turns out to exist. A direct assertion that the import chooser has no "Use this folder" link would pin the fix itself, and I may add it alongside these.